Every screen test class in the suite declares the same settle rule field, built from Screens.settle(). That copy-paste is noisy and easy to forget when a new screen test is written. Each screen test should get the settling behaviour just by being a screen test, with no per-class boilerplate.

Right now HeroScreensTest, like NewsTest, HeroListTest, RunesTest and the other screen tests, has its own public @Rule field named settle holding Screens.settle(). Each class also imports org.junit.Rule for it. The duplication exists only because the rule is handed out by a static factory instead of being inherited. JUnit 4 picks up public @Rule fields from superclasses. So the plan is to have Screens carry the settle rule as an inherited instance rule, and have each test class extend Screens. That is simpler than a custom runner, which would fight RobolectricTestRunner.

Screens probably needs a public constructor and must not be final. I still need to check that it has no abstract members or other instance state that would now leak into every subclass. The static helpers, such as Screens.web() used in the WEB @ClassRule, keep working through the subclass. Where ExternalResource was only used for settle, its import goes too. HeroScreensTest still needs it for WEB, and still needs its ClassRule import. A test should confirm that the settle behaviour still runs around every test method in subclasses.